The search activity base class and its Hilt-injected siblings still use cryptic short names: the interface `de.b_2`, the manager `a_2`, and the methods `e()` and `o(...)`. This makes the injection setup hard to read and hard to match with the standard Hilt contracts. Each of these classes should use the real Hilt types and method names, with injection behaviour unchanged.

`InjectableSearchActivity` extends `PlayerActivity`. It implements an interface named `de.b_2` and holds a volatile `a_2` manager from `dagger.hilt.android.internal.managers`. Its constructor registers an `InjectCallback` through `o(...)`. `e()` builds the manager lazily with double-checked locking on `componentLock`, then returns the manager's `e()`. The names are unclear, but the shape matches Hilt's activity pattern. So `a_2` is probably `ActivityComponentManager` and `b_2` is probably `GeneratedComponentManager<Object>`. `e()` corresponds to `generatedComponent()` and `o(...)` to `addOnContextAvailableListener(...)`.

I am renaming rather than rewriting. The locking, the volatile field and the callback registration stay exactly as they are, so behaviour does not move. The same substitution has to happen in the sibling bases (`BrowserActivityBase`, `HiltPlayerActivityBase`, `HiltPlayerActivity`, `HiltActivityBase`, `InjectableActivity`) and in the fragment base, which also calls `e()`. Callers that still invoke `e()` need a look, as does the callback class that probably casts and calls it. A test should check that repeated or concurrent `generatedComponent()` calls return the same component, and that the context-available listener still triggers injection once.